When a user leaves a BitLabs survey and picks a reason, the reason is posted to BitLabs, but nothing on our side receives the reply. We can't tell whether a reason arrived or failed to send. We want a debug log line under the "BitLabs" tag with the HTTP status code when the request completes, and an error log with the cause when it fails. Separately, the shared helper object depends on several references that don't resolve against the coroutines and Kotlin runtime we actually ship. Those should point at real library types so the helpers build and behave predictably.

Today CommonUtils is a plain object of static-style helpers: string building, null checks, enum-to-name mapping, and a service loader. Several of its references are unclear or don't resolve. throwIfNull builds its message through androidx.activity.result.c_2.h and passes the exception to k.j before throwing. throwNpe calls k.e. loadServices wraps gc.b_2() and types the result with fc.b0_2. The q_2 import points at a dispatch package. None of these is something I can rely on. The leave-survey flow also needs a Retrofit Callback<ResponseBody> to hand to the sendReason call, and there is nowhere to put one.

The lightest fix is to turn CommonUtils into a class that implements Callback<ResponseBody>. onResponse logs the status code and onFailure logs the throwable. I move the existing helpers into a companion object so that Kotlin call sites like CommonUtils.throwIfNull still compile unchanged. A separate callback class would also work. But the reason dialog probably just needs "a CommonUtils()" to enqueue with, and keeping it here avoids another tiny file. onResponse logs any code, including non-2xx, and does not read the body. That is enough to tell success from rejection. Java callers that reached helpers through CommonUtils.INSTANCE would break once the object becomes a class, so I still need to check for any.

For the helper fixes, I alias k to kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue in throwNpe. I alias b0_2 to MainDispatcherFactory, and loadServices now returns a single AndroidDispatcherFactory. That keeps the promise in its doc: exactly one provider, with any construction failure rethrown as ServiceConfigurationError carrying the cause. AndroidDispatcherFactory is internal API, so the function needs the OptIn and the invisible-member suppressions. In throwIfNull I use plain concatenation and drop the k.j hand-off, because its purpose is unclear and the caller only needs the NPE. A null name still yields "null must not be null", the same as concatenation would give. The q_2 import moves to com.applovin.exoplayer2.l. I also must not forget the extra closing brace for the companion.

Other files move with this. ReasonRegistry holds the Retrofit client and the Api, ReasonBody carries the reason, and a caller elsewhere now uses trackingEventName, which I should confirm exists on CommonUtils. WebReasonDialogListener probably enqueues sendReason with this callback.

A test should run a local HTTP server, point ReasonRegistry.client at it, and trigger the dialog's first option. It should assert that the request hits the leave URL with the survey query and the JSON body carrying "Too long". It should also check that the activity is marked as left and reloads the survey URL. Failure logging is harder to assert, but the success path exercises that the callback type fits the call.